The 3D surface tests only exercise a chart whose axes and modifiers are wired up by hand (the README example with OrbitModifier3D and PinchZoomModifier3D). Nothing checks a surface set up through IxveVio3DBuilder. The builder's default modifier group and the free-look modifier are untested. I want tests confirming four things. Visible ranges set through the builder survive the first frame. A drag orbits the camera. A double tap brings the camera back to its reset position. Free look turns the view while the camera stays put. These are the entry points most users are told to use, so a silent regression there would hurt.

Right now `chart()` builds the README surface, and each test then calls `frame(surface)` itself before asserting anything. Setting the content view and idling the looper happen inside `chart()`, but rendering the first frame is left to the caller. That works for the two existing tests. Any new way of building a surface would have to repeat the same content-view, idle and frame steps, and could easily forget one of them.

I'll pull those three steps into a private `show(surface)` that sets the surface as content at 400 by 300, idles, renders a frame and returns the surface. `chart()` ends by calling it, and the explicit `frame` calls in the two existing tests go away. A second helper, `builtChart(ModifierGroup3D)`, uses `IxveVio3DBuilder.instance()` to make three numeric axes with `withVisibleRange(0, 10)`, adds the given modifier group and goes through `show` as well. I prefer this to a new base fixture or a parameterised chart factory. The only difference between the two kinds of chart is how they are assembled, and everything after assembly is shared.

There are two tests. The first calls `IxveVio3DBuilder.init(activity)` and then uses `newModifierGroupWithDefaultModifiers()`. It starts by asserting that the X axis maximum is still 10 after a frame. The builder's ranges should stand, and the axes should not auto-range over them. `builtChart` adds no data series, so that check is really about the builder's range settings being kept. It then drags 200 pixels to the right and expects a yaw near 5. My guess is that the reset yaw is 45 and that the existing 0.2-degrees-a-pixel rate turns it by 40. That is the rate the older orbit test documents, so this also checks the default group orbits at the same speed. Next come two tap pairs 50 ms apart, and the test idles 600 ms so the zoom-extents animation can finish. After that the yaw should be back near 45 and the camera target at the origin.

The second test builds a group with only `withFreeLookModifier3D()` and drags 50 pixels to the left. The camera position must be exactly unchanged and the radius roughly unchanged. The yaw must grow by about 10 degrees, which is again 0.2 a pixel. I copy the position into a fresh `Vector3` before the drag. `getPosition()` may well return the camera's live vector, and comparing it with itself would always pass.

There are some edge cases to watch. The double-tap timing has to fall inside whatever window the gesture detector uses for a double tap. The idle after the taps has to be long enough for any camera animation to finish. The tolerances are 0.5 degrees on angles and 1e-3 on the target length. They are loose enough to absorb float error, but tight enough to catch a wrong direction or rate.

Outside this file, `ChartModifierSurface` is inflated from the 3D surface's layout. Its `(Context, AttributeSet)` constructor currently drops the attributes and calls `super(context)`. It should pass `attrs` up, which needs a matching `LayoutAreaViewContainer(Context, AttributeSet)` constructor. I'll add that, though it still needs a look at whether `CanvasViewContainer` takes the attributes the same way. Alongside these tests, I'll add a separate test for the 3D data series' values, ranges and observer notifications. That covers the model layer these charts draw from.